The list screens do not all use the same divider decoration. The rank-by-level list still uses the older divider class, while other screens, such as the news list, already use the header-aware one. Move this list onto the shared decoration so dividers look and behave the same everywhere, and so the old class can eventually be dropped.

This fragment sets up its RecyclerView with a LinearLayoutManager. It then adds a ListDividerDecoration, passing the activity, the manager's orientation from linearLayoutManager.l(), and the flags true and false. The news fragment already imports HeaderItemDecoration. The comment sheet, the notice list and the hot puzzle list are being moved over in the same pass. I want this rank list to match them rather than keep its own divider class.

The simplest route is to swap the import and the constructor call and keep the arguments exactly as they are. I'm assuming HeaderItemDecoration takes the same context, orientation and two booleans in the same meaning. That still needs a look before I rely on it, and I'd rather not guess new flag values. Any other users of ListDividerDecoration across the project need the same swap. A check should confirm that the dividers here look the same as before, including how the first row and the list edges are handled under the two flags.